The teacher "choose materials" screen binding exposes its views under positional placeholder names. The search field is `editText`, the overflow icon is `imageView6`, the tab strip is `linearLayout`, the bottom bar is `linearLayout3`, and the materials and selected lists are `recyclerView` and `recyclerView2`. Code that uses the binding cannot tell from a name which view it is holding, and mixing up the two lists is easy. These fields should carry names that describe their role. Callers would then use `searchInput`, `moreIcon`, `tabLayout`, `footerLayout`, `recyclerMaterials` and `recyclerSelected`, matching how the other teacher bindings are being named.

Today `TeacherChooseMaterialsBinding` declares public final fields that are set in its protected constructor in parameter order. Several of them use generic names that come from the widget type plus a counter: `editText`, `imageView6`, `linearLayout`, `linearLayout3`, `recyclerView` and `recyclerView2`. The two RecyclerViews are the worst case. The comment on `recyclerView2` points out that they are the same androidx type, one written fully qualified and one through the import. Nothing in the name says which holds the material list and which holds the selection.

I want to rename these fields to role names: `searchInput`, `moreIcon`, `tabLayout`, `footerLayout`, `recyclerMaterials` and `recyclerSelected`. The constructor parameters get the same names, and each assignment keeps its slot. I am deliberately not reordering parameters. Subclasses and generated implementations pass views by position, so the order is the only thing tying each view to its field. Changing the order would still compile and would silently bind the wrong view. The comment that compares the two RecyclerView fields has to name `recyclerMaterials` instead of `recyclerView`, so it stays correct.

I considered keeping the old names alongside the new ones as aliases, as `TeacherLayoutSearchBinding` does for its search bar. That fits there because many screens include the shared bar and refer to it under different names. This binding belongs to one screen, so aliases would only keep the ambiguous names in use. A clean rename is better. I am leaving `textView`, `textView2`, `textView3`, the `imageView` through `imageView5` series, `linearLayout2`, `guideline` and `constraintLayout` as they are for now. I am less sure of their roles, and renaming them wrongly would be worse than leaving them.

The rename breaks every caller that reads the old field names. That means the fragment or activity that inflates this binding, and anything that sets adapters on the two lists or listeners on the search field and more icon. Each of those usages still needs a look and an update. Whatever concrete subclass calls this constructor keeps working only if its argument order is unchanged. That is probably true, but I should check it too. The sibling bindings (`TeacherClassCircleItemBinding`, `ChooseMaterialsTitleBinding`, `TeacherRefundApprovalBinding`, `TeacherHandheldDeviceBinding`) are getting the same treatment, so their callers need the same sweep.

A compile of the whole project is the first check, since any missed reference fails loudly. Beyond that, a test should inflate the layout and assert two things. First, `recyclerMaterials` and `recyclerSelected` are distinct instances, each attached where the screen expects it. Second, `searchInput`, `moreIcon`, `tabLayout` and `footerLayout` resolve to the views with the matching layout ids. That pins down the positional mapping the compiler cannot check.